The IFI transaction schema is being tightened so that tags the annex requires, such as provLoc, cantLoc, pais, formaTrx, entidadTrx and revTrx, must be present and in order. The baseline transaction in the schema-validation test lacks these, so it would no longer be accepted. The test needs a fully valid baseline again.

The test `unCodigoErradoYUnTagObligatorioFaltanteSonCriticas` builds a transaction from `tipoTrx`, `numero` and a shared `resto` fragment. It first asserts that the fragment with `tipoTrx` S is accepted, then breaks one thing at a time to check that each break is reported. Today `resto` has only fechaTrx, tipoIdLoc, numIdLoc, motTrx and montoTrx. Once the schema probably treats provLoc, cantLoc, pais, formaTrx, entidadTrx and revTrx as obligatory, the baseline fails. Every later assertion would then catch that unrelated gap instead of the defect it targets.

I add the missing tags in sequence order. The schema is likely an ordered sequence, so placement matters: provLoc and cantLoc after numIdLoc, pais before motTrx, formaTrx before montoTrx, and entidadTrx and revTrx after it. I reuse values from the other fixtures (17, 1701, USA, M, N). For formaTrx I use 05, which is among the values those fixtures already use. The IFI fixtures in the service, parser and Application tests need the same completeness and ordering. The test must still show that the clean baseline passes, so each mutation isolates a single critique.